The response callbacks in the payment request screen name their integer argument `requestCode`, but it holds the HTTP status of the reply. That misleads anyone reading or extending the 200 check. The argument and the comments about it should say what the value really is.

In `ActRequestPayment`, both anonymous `ResponseListener` implementations, the GET for the selected currency and the POST of the payment request, receive `onRequestComplete(String output, int requestCode)`. The POST branch parses the body only when `requestCode==200` and otherwise falls through to the generic server error. A comment there also says "requestCode". Comparing against 200 shows the value is an HTTP status, and "requestCode" reads like an Android activity request code. That mix-up is easy to make in an Activity subclass.

I'll rename the parameter to `statusCode` in both overrides, update the comparison, and fix the comment so it matches. The behavior stays the same: still 200 only, still the generic error otherwise. `ActMerchant` has the same pattern and gets the same rename. The `ResponseListener` interface's own parameter name probably deserves the same change, which I still need to check. Tests aren't really needed since nothing behavioral moves. A compile check is enough.